Task listeners and task-creation code compare task actions and states against bare integers such as 1, 2, 4096, 128 and 16. Readers cannot tell what each number means, and a typo would go unnoticed. Every check should use named values while behaving exactly as it does now.

In TasksListTable's event handler, the code treats action 4096 as "clear the table", 1 as "added, append to the end" and 2 as "deleted, remove matching prior entries". Only comments carry that meaning. TasksTable, TaskManager, Console and DebugManager repeat the same action numbers, plus state numbers like 8, 16, 64, 128, 256 and 1024, in comparisons and in TaskInfo constructor calls. I want one set of named constants on TaskInfo, defined beside the fields they describe, with every caller using them. That is better than per-class local constants, which would copy the numbers again.

The values must stay exactly the same so the handling of clear, add and delete does not change. In TasksListTable I only swap the literals for TaskInfo.ACTION_CLEAR, ACTION_ADDED and ACTION_DELETED and leave the loops alone. A quick test should check that each constant equals its old literal, and that a clear event, an add event and a delete event still give the same table contents as before. The TaskManager comparison `val == 1024` still uses a literal and probably needs a look.